The DI provider that builds DeckNoteCardSync is written against types and calls with unclear names (i_2, f_2, c().a(...)) instead of the Kodein DI library's public API. It is hard to read or maintain. It should look up its ObjectMapper and NoteCardTable through Kodein's documented binding API and build the same object as before.

Today DeckNoteCardSyncProvider is a Function1 over i_2<*>. It calls scope.c().a(f_2(SomeType::class.java), null) once for ObjectMapper and once for NoteCardTable, then passes both to DeckNoteCardSync. What these names mean is unclear. I'll type the receiver as Kodein's NoArgBindingKodein<*> and resolve through scope.dkodein.Instance(TT(...), null). That keeps the explicit Class-based token and the null tag, so the behaviour stays the same. The reified instance() helpers would read nicer, but they would change the shape more than this cleanup needs.

The mapper-first argument order must stay. So must NoteCardTable as the table, not the NoteCardDeckTable the deck syncs take. The other providers and factories built the same way (ClientCacheFactory, the course and user deck providers, SyllabusApiFactory and others) get the same edit, so nothing keeps using the old aliases. A test should resolve DeckNoteCardSync from the container and check that it gets the bound ObjectMapper and NoteCardTable, and a new instance on each call.